The sticker delete callback and the grid item-click callbacks have unclear, opaque names (the sticker one is just `onDelete`; the grid ones are one-letter types and methods). Give them descriptive names so the editors read clearly, and add a test covering sticker deletion.

In this activity, each sticker added in the two places shown goes into mStickerViews and gets an anonymous StickerView.OnStickerDeleteListener. The listener overrides onDelete and takes the sticker out of that list. The removal matters because, as the existing comment says, dispatchTouchEvent and clearStickerFocus would otherwise keep touching deleted stickers. The name onDelete is generic. The collage editors have a worse problem with their grid listeners, which use com.jess.ui.c.c_2 with a method a, and I can't tell what those names mean. I am renaming the sticker callback to onStickerDelete and moving the grids to TwoWayAdapterView.OnItemClickListener with onItemClick.

Because every implementation uses @Override, any listener I miss fails to compile. That includes other editors and StickerView itself, which still need checking. That is why I am doing the renames together and not keeping the old name as an alias. The bodies stay as they are, including the contains check before remove. A Robolectric test should add a sticker to a layer and set the renamed listener. It should then trigger delete and check that the callback receives that same view.